In the theme-switching branch of NewToolsFragment, the two colour values applied to the tool labels and the login description are held in locals named textView1 and textView2. They are ints from getColor, not views, so the names suggest the wrong type and hide the intent. One is the light-theme text colour, the other the deep-theme text colour. The same generic numbered names turn up in several other screens. I want these locals renamed so that each name says which theme's text colour it holds. Rendering and behaviour must not change.

The theme-switch method has two branches. The first runs when the deep colour scheme is turned off. It sets light backgrounds and reads getColor(R.color.text_color_333) into a local int. That int goes to the four common-tool labels (speed test, channel interference, AP scanning, client scanning), to the wifi and oasis tool section titles, and to immediatelyLoginDescriptionView. The else branch returns early if isDeepColour is already set. Otherwise it sets isDeepColour to true, applies dark backgrounds, and reads getColor(R.color.oasis_color_ab) into a second int. It applies that int to the same set of text views, the login description excluded.

The problem is only the names. Because textView1 and textView2 read like TextView references, anyone scanning the method might assume a view lookup happened. The numbers also say nothing about which theme each belongs to. The two values never meet in the same scope, so the number is not telling them apart either.

I will rename them for their role: brightTextColor for the light branch and deepTextColor for the deep branch. I considered hoisting a single variable above the if/else, or writing one helper that takes a colour and paints all the labels. That would remove the repetition, but it changes the method's structure. It also couples two branches that set many other things differently, such as label background colours and drawables. A pure rename keeps the change easy to review and carries no behavioural risk. Deduplicating can come later if anyone wants it.

Edge cases are few because nothing runs differently. The early return on isDeepColour stays where it is. The calls to setDeepColour on wifiToolsAdapter and oasisToolsAdapter stay in the same order. Every setTextColor call targets the same views with the same values. I need to check that neither new name clashes with a field in the fragment or its base class. A local that shadowed a field would still compile, but it would confuse readers. I also need to make sure I catch every use in each branch. The light-branch int is used seven times: four common-tool labels, the wifi title, the oasis title and the login description; the deep-branch int is used six times, without the login description. Missing one would break compilation, so the compiler will catch it.

The same clean-up fits other places with numbered view names. ShopHealthTrafficMaintenanceRecordFragment has status, name and time views under ap_position. QNWiFiChangedFragment has a heading and an SSID line. The marker callbacks in AdapterDevTrend have value1View and value2View parameters. EngineeringSurveyListFragment's deleteRoom has a view parameter that should be named clickedView. Each of those renames is local to its own method or callback, so none affects the others. Renaming the override parameters in AdapterDevTrend does not change the BaseMarkerView signature.

No new test is needed to pin behaviour, since there is no logic change. The useful check is that the screen looks the same after toggling the theme both ways. In light mode the tool labels and login description should use text_color_333. In deep mode the tool labels should use oasis_color_ab. Toggling into deep mode twice should still be a no-op because of the isDeepColour guard. If a UI test already asserts text colours on these views, it should pass unchanged.